On the exercise pause screen, the countdown can end up with several timers running at once. This happens after pausing and resuming, especially when resume is tapped more than once or tapped quickly. Several timers running together update the display, progress and finish logic twice. Resuming should always leave exactly one active countdown.

Right now the screen starts an anonymous CountDownTimer in the initial setup, and the resume handler starts another one from timeRemaining. Nothing keeps a reference to either timer. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next 100 ms tick. The resume handler clears those flags before starting the new timer. If that happens before the old timer's next tick, the old timer never sees the flag. Both timers then keep ticking and both can fire onFinish. Tapping resume repeatedly stacks more timers for the same reason.

My fix is to keep the timer in a CountDownTimer field, assign it at both creation points, and cancel any existing one before the resume handler starts a replacement. This is more reliable than adding more flag checks, because clearing the flags is exactly what lets the stale timer survive. The same pattern needs applying across the sibling pause activities. A test should pause, immediately resume (or resume twice), and assert that onFinish runs only once and the text counts down at a single rate.